Fragment transactions across the app are typed with an unclear class name, `u30`. That makes navigation code such as the review popup hard to read and maintain. The type should have a descriptive name that says it is a back-stack record. Every place that declares or builds a transaction should use it, with no change in behaviour.

Right now the review popup code gets the support fragment manager from `MainActivity` and asks `FragmentTransactionFactory.create` for a transaction. It stores the result in a variable typed `u30`, then sets animations with `k`, replaces the popup container with `j` and commits with `e(false)`. The name `u30` says nothing about what the object is. The same type appears in `FavoritePopupFragment`, `DashboardFragment`, `BaseFragment4`, `YouProfileFragment` and probably more files. I am renaming the class itself to `BackStackRecord`. A local alias or a wrapper would leave the unclear name in the type system, so it does not help.

Since this is a type rename, every declaration and every `new u30(...)` call has to change in the same step, or the build breaks. That includes the factory's return types for both `create` and `begin`, which still need a look. The method names `k`, `j`, `i` and `e` stay as they are, so behaviour should not change. A test here only needs to confirm that the project compiles and that the popup still opens with the same animations.